The passcode keypad no longer builds. Its call sites and the composables they call disagree on parameter names: the keypad, its dimensions, colors and text-style holders, and the individual digit and icon buttons are each called with names that the declarations no longer accept. The passcode screen is therefore broken until this is fixed. I want every call site to agree with the current declarations so the keypad compiles again and behaves as before: same layout, same colors and text style, and the same digit, biometric and backspace key events reaching the caller.

Inside Keypad, each button gets a modifier that sets its height to the keypad height, converted to dp, minus three times the vertical spacing, divided by four. Its width is a third of the keypad width. The digit buttons, including the standalone zero, are passed keypadButtonColors, keypadButtonTextStyle and digit. The fingerprint and delete buttons are passed keypadButtonColors and drawableResid. The button composables now take colors, textStyle, text and icon, so every one of these calls fails. The expression 3 * keypadDimensions.verticalSpacing also multiplies an Int by a Dp, which needs the times extension from androidx.compose.ui.unit imported. That import is missing from this file.

The fix is to rename the arguments at the call sites and add the import. I am not changing the declarations back, because the button signatures already use the shorter names. Each button already sits in a keypad-button context, so repeating the keypad prefix adds nothing. The keypad-level API goes the other way and keeps its prefixed names: keypadDimensions, keypadButtonColors, keypadButtonTextStyle and isBiometricEnabled. So the callers in PasscodeBottomView and the wrapper Keypad overload need matching fixes. There, KeypadDimensions takes verticalSpacing, KeypadButtonColors takes unpressedColor, pressedColor and specialButtonsColor, and KeypadButtonTextStyle takes fontSize and color. Other users of these types probably need the same renames and still need a look.

Nothing about behavior should move. The click lambdas still emit KeyType.Digit with the button's digit, KeyType.Biometric and KeyType.Backspace. The size comes from onSizeChanged and starts at zero, so on the first frame the computed row height is negative. How the height modifier treats that is worth checking, but these renames leave it alone. A test should mainly pin down that the screen builds and lays out. A UI test that taps zero, one digit, backspace and, with biometrics enabled, the fingerprint key should confirm that each one delivers the expected KeyType to onKeyClicked.